HttpRequest exposes its headers and URL through the opaque types YQ and WR, and builds headers with the cryptic calls YQ.b, f and c. Callers can't tell what these are and have to map them back to real types by hand. The request should expose the library's own header and URL types under readable names, with no change in behaviour.

HttpRequest holds a url of type WR and headers of type YQ. Its builder keeps a YQ.b, adds entries with f(name, value), and the constructor produces the header set with c(). Judging from their use, these look like OkHttp's HttpUrl, Headers and Headers.Builder with its add and build methods, though the names themselves are unclear. I'll import okhttp3.Headers and okhttp3.HttpUrl and retype the fields, the accessors, Builder.url and the builder's headers field. Then add and build replace f and c. I'm not going to wrap these in my own types. That would add indirection for no gain, since the rest of the code is moving to named library types the same way, for example CacheKeyUrl and LazyHeaders moving to Glide's Headers and LazyHeaderFactory.

Behaviour has to stay exactly the same. The null check in url() still throws IllegalArgumentException("url == null"), and toString stays unchanged. Every caller that passes WR or reads YQ needs a look and probably has to switch to the new types. A test should build a request with one header and a URL, then assert that headers() returns the value given to addHeader. It should also check that url(null) still throws.